The toolbar JavaScript bridge, registered under the "navigation_js" namespace, does not build. Its coroutine launches, main-thread switches and the progress flow in callProgress go through helpers with unclear names that no dependency of the module provides. It also declares its namespace as a property, which no longer matches the bridge base class. Pages rely on this bridge for button styling, title changes, title-bar style and progress reporting, so it needs to compile against the standard coroutines library and the current base class, with every call behaving and answering exactly as it does today.

Each bridge method in ToolBarCallApi launches a coroutine through `m0_2.a(y0_2.b()).safeLaunch`, and each one except callProgress parses `msg.toString()` with GsonUtils inside the block. It then switches context through `a.e(y0_2.c())` to update the fragment's navigation instruction, and completes the handler with a `JsResponseBean(1000, null)`. callProgress builds its flow by nesting calls on `d_2` and collects it with an anonymous `c_2<Int>`. From how these are used, they behave like a scope on a background dispatcher, `withContext` onto the main dispatcher, `asFlow`, `onEach`, `flowOn`, `onCompletion`, `collect` and `FlowCollector`. None of them resolve to anything the project builds against, so the file cannot compile.

My plan is a one-to-one mapping onto the real kotlinx.coroutines API. The launch becomes `CoroutineScope(Dispatchers.IO).safeLaunch` and the switch becomes `withContext(Dispatchers.Main)`. callProgress becomes `listOf(...).asFlow().onEach { SystemClock.sleep(1000) }.flowOn(Dispatchers.IO).onCompletion { ... }.collect(...)`. The nesting keeps the same order: the sleep runs upstream of flowOn, and the completion callback sits after it. I'm deliberately not restructuring, for example by tying the scope to a lifecycle or replacing the blocking sleep with `delay`. Either would change timing or cancellation for pages that already depend on this bridge, and is a separate decision. The per-call scope, the blocking sleep and the unconditional 1000 reply all stay as they are.

The base class is now a Java abstract class whose contract is `getNameSpace()`. A Kotlin `override val nameSpace` doesn't override a Java abstract method, so ToolBarCallApi needs `override fun getNameSpace()` returning "navigation_js". CommonJsApi needs the same treatment for "common_js". Other BaseJsObject subclasses probably need it too, and I should check all of them. `fragment` still resolves through the Java getter.

changeWebViewTitle casts to IBackPressedInterface rather than WebViewFragment. That interface declares `getNavigationInstruction()` as a Kotlin function, not a property, so the call has to be written as a function call. Its return type becomes nullable, so the existing safe call `?.changeTitle` becomes meaningful. The interface also gains `showMoreAction`, `showMenuPop` and `finish`, so DittoWebViewFragment marks those as overrides. The other methods keep using WebViewFragment's `navigationInstruction` property, and a wrong fragment type still throws ClassCastException, as the existing comments describe. Nearby, CenterMode is now built with `text = title`, AppBarBtnCallBack takes a nullable name, and the event bus calls in the fragment switch to LiveEventBus; those belong to the same build fix.

There are a few edge cases I want to keep. setCloseButtonStyle still forces mode to `LEFT_SEC_MODE` and click to "Close", and copies show into enable. changeTitleBarStyle still increments `index` before parsing. A parse failure or bad cast throws before `handler.complete`, so no response is sent, just as now. In callProgress, the completion value 666999 goes out after the last emitted value, because onCompletion stays downstream of flowOn and runs once the collection ends.

For tests, the first check is simply that the module compiles. After that, `getNameSpace()` should return "navigation_js". callProgress should deliver 1, 2, 3, 5, 8, 11, 14 and 99 in order and then 666999 once. For setButtonStyle and the other button calls, `updateButtons` should run on the main thread and the handler should receive the JSON of a 1000 response. For changeWebViewTitle, any IBackPressedInterface fragment should work, including one whose navigation instruction is null; there the handler should still get 1000 without a crash.